The shared-map model is named `ServerConfig`, and its accessors say nothing about what they hold. `getTitle()` returns the map's tile data, `getSummary()` returns the author, and the detail panel reads creation time through `getPrice()`, the vote count through `getLink()`, and "has this player voted" through `isEnabled()`. This makes the map exchange screen, the map card, the detail panel and the server API hard to read, and it invites mistakes such as comparing a title where map data is meant. The model and its accessors should be named for what they carry. Behaviour should not change.

Right now `MapExchangeScene` builds `ServerConfig` objects from stored entries and from the peer's "SH" message, with `words[1]` as the data and `words[2]` as the author. It passes them to `MapEntry` and, through `chooseMap`, to `addEntry`. `addEntry` tests for duplicates by comparing each stored `getMapData()` with `server.getTitle()`. That reads as a title check, but it is really a check on the map data. The stored `MapInfo` then takes `getTitle()` and `getSummary()`, which hold data and author. The root issue is naming: a general-looking config class is being used as the shared-map record.

I'll add a new `SharedMap` class in the battle package, with fields id, name, data, author, time, votes and voted. It gets the same two constructor shapes the call sites use now. One takes data, author and name, for local and peer maps. The other takes all seven values in the order `ServerApi.requestMyMaps` passes them. The accessors are `getData`, `getAuthor`, `getTime`, `getVotes` and `isVoted`. I'm making a new type rather than just renaming methods on `ServerConfig`, because that name is misleading for every caller. In this scene the edit is mechanical: swap the import and the parameter types, and use `getData()` and `getAuthor()` in `addEntry`. Whether `ServerConfig` can be deleted afterwards still needs a check across the project.

Other code has to move with it. `MapEntry`'s field and constructor change type, and its author label and tile parsing switch to `getAuthor()` and `getData()`. `ServerApi.searchMyMaps`, `saveMap` and `requestMyMaps` change type and accessors. In `MapDetailPanel`, `descriptionText` becomes `timeText`, the text values come from `getTime()` and `getVotes()`, and the vote button keys off `isVoted()`. One edge case: `isVoted()` calls `equalsIgnoreCase` on `voted`, and the three-argument constructor never sets that field. So it should only be called on maps built from server responses, which is what the detail panel uses. I need to check that this was also true of the old `isEnabled()`.

A test should pin down that `addEntry` still skips an entry whose data matches a stored one, ignoring case. It should also check that a new entry is saved with data and author in the right slots. Separately, a map parsed from a server response should expose time, votes and voted status in the right fields.